On the TV lecture screen, if I play one exam point for a while and then pick a different point, the watch history gets mixed up. The newly picked point may not start from its own beginning, and the record of the point I was watching can end up under the wrong video, with the wrong title, or not saved at all. Each point should keep its own progress under its own key and title, and a newly picked point should play from its own start rather than from where the previous one stopped.

In `VitamioVideoView`, switching to a new url overwrites `url` straight away. The progress save then runs later, from release or surface teardown. At that point `saveProgress` only checks that `preferences`, `playingUrl` and `history` are set, so it probably writes a position that does not belong to the current `url`. The result can be a record filed under one video but carrying another's title or position, or the new video seeking to the old one's spot. Teardown also calls `release(true)`, which clears the target state, so the prepared handler may skip the record lookup or autostart.

My plan is to save the outgoing video's progress at the moment the url is about to change, while `url` still names it. I keep `lastPosition` as the caller set it for the incoming video, so the save does not clobber it. `saveProgress` should also refuse to write unless `playingUrl` and `url` match once the definition flag is stripped. Guarding the write is better than trying to fix records afterwards, because a wrong key cannot be told apart later.

Around this, `setVideoURI` sets the target state to play. Teardown releases while keeping the target state, and the prepared handler treats state 4 like 3 for the seek but does not autostart. I also reset `pausedForBuffering`, and I re-register the network receiver on attach, nulling it after unregister so it cannot be registered twice.

The test plays point 2 for a while, then picks point 1. It checks that the player position is under 5000 ms, that every stored record's key equals its url with the definition flag removed, and that a record titled for point 2 exists.